In page mode, raising the font size one press at a time slowly moves the reader backwards. After a few presses the screen shows text from earlier pages instead of the passage the reader was on. Each change should keep the same text on screen, however many changes come in a row.

Today, on a font or spacing change, the layout code reads the current page's beginIndex, clears the composition cache for the book, composes it again and sets the current page to the one that contains that offset. The new page containing the offset usually starts before it, so the next change begins from that earlier start. Over a run of changes the kept position walks back one page start at a time. The fix is to remember the offset the last change kept, together with the book's sku id. On the next change I reuse that offset if it belongs to the same book and if, in the current composition, findPageIndex of it still equals getPageIndex.

If the reader has turned pages since, or switched books, that check fails and I fall back to beginIndex, or to 0 when there is no page. I record the pair after every recompose. I am not resetting it elsewhere; the guard should probably cover that. The test should press font-plus one step at a time, with a pause between presses so each one lays the story out again. It should then check that page 2's text is still shown rather than an earlier page.